The callback parameters and local lambda values in CallReportScreens, including resultCard, journalScreen, lazyColumn, checkNumberScreen and topBar, are typed with unclear project-local interfaces (S1.a_2, S1.c_2, S1.e_2) instead of the standard Kotlin function types. Callers, including Kotlin lambdas and sibling UI classes, cannot pass ordinary functions without matching those odd types. Some neighbouring code, such as CallerScreenContent, already implements Function2. I want every callback in these screens, and in the components that call them, to use the standard zero-, one- and two-argument function types consistently, so the screens interoperate cleanly.

Right now every callback slot in CallReportScreens is declared against an S1 interface. By how the values are used, S1.a_2 appears to be the no-argument callback type: resultCard's onClick, topBar's onBack, the dismiss and check actions, and the factories handed to J0.k_2.D. S1.c_2 appears to be the one-argument type: journalScreen's onOpenCall, lazyColumn's content, the semantics block, onSearch and onValueChange. S1.e_2 appears to be the two-argument type: topBar's actions, the query effect in checkNumberScreen, and the produce and effect blocks near the end of the file. Cached objects read from composer.G() are created when the slot is empty or their inputs change and stored with composer.a0, and are then cast to these S1 types before they are passed on.

The problem is interoperability. A plain Kotlin lambda is a kotlin.jvm.functions.FunctionN, not an S1 type. So any caller outside this small set of classes has to go through an adapter or an unchecked cast. CallerScreenContent already implements Function2, so the codebase is inconsistent. MainScreenContent implements S1.e_2 and passes an S1.a_2 into resultCard, which ties it to the same private types.

My plan is to switch each parameter, each local variable and each cast to Function0, Function1 or Function2 by arity. I use the fully qualified kotlin.jvm.functions names instead of imports. The file already resolves many short, clashing names such as O_2, p_2 and Z_2, and a qualified name cannot collide with any of them. I am not wrapping the S1 types in adapters, because that would keep both type systems alive and add allocations inside composition. The argument bitmasks and default handling stay the same: onClickDefault, backDefault and actionsDefault still just pass the incoming value through.

The main risk sits at the casts. Objects such as e2.d_2, ScreenEffect, app.callerid.ui.CallerInfoAction, BlockPhoneCoroutine, t.w_2, z_2, a2.j_2, app.ui.components.e_2, Q0_2 and r.f_2 are built and then cast to a FunctionN. If any of them does not implement the matching standard interface, the cast fails at runtime, and it fails only on first composition of that branch. I still need to check each of those classes, and probably to change what they implement. The receiving APIs also need a look: B0.l_2.a, g1_2.a/b/h/j, e1_2.a, J0.k_2.D and K.d_2.e now receive Function0, Function1 and Function2 values, so their parameter types have to accept them. Null remains possible where a default is applied, as in topBar's backAction, so the null checks downstream do not change.

Other files move with this one. CallEventComponentsKt's CallEventItem, InfoRow, NavigationRow and SwitchRow switch to the same types. MainScreenContent switches to implement Function2, and its cast into resultCard becomes Function0. CallerScreenContent's handler and click action follow the same rule. Any further caller of topBar, journalScreen or checkNumberScreen has to be updated too, or the build will not compile.

For testing, a clean build proves the signatures line up. Beyond that, a test should compose resultCard, journalScreen with a non-empty day list, checkNumberScreen through to a result with the report, secondary and tag buttons, and topBar with and without a back action. Each of those should pass in a plain Kotlin lambda and assert it gets invoked. That exercises the cached-object casts along those paths, so a missing interface there turns up as a failure rather than a crash in production.